The registration form adapter picks its view holder and binds its field by switching on bare numbers (1, 2, 3, 8, 9) for the server's field type ids. Nothing in the adapter says which number means text, select, multi-select, email or password. The same ids are repeated in the repository mapping, and the document form has its own, overlapping set. Where 8 means email in one form and message in another, it is easy to get them mixed up. The switches should name the field type they handle, so they read clearly and can't drift from what the field classes expect.

Right now the registration adapter has two switches on the item view type, one in onCreateViewHolder and one in the bind method. Both match on the literals 1, 2, 3, 8 and 9. In onCreateViewHolder, 1 builds DynamicRegistrationFieldTextViewHolder, 2 builds the select holder with onSelectChoiceListener, 3 builds the multi-select holder with onMultiSelectChoiceListener, 8 builds the email holder and 9 builds the pass holder. In the bind switch, each branch casts the holder to the matching class and casts the field to Text, Select, MultiSelect, Email or Pass before handing it to the data binding. So those casts only hold if the number and the field class agree. The mapping between them lives only in the repeated literals and in a comment in DefaultCtracRepository.

The problem is meaning, not behaviour. The numbers are the server's docFieldTypeId values. The document form uses a different scheme: there, 2 is TextArea, 3 is Select and 8 is Message. One magic number means different things in neighbouring adapters, and a slip in one place would pass compilation but throw at runtime. I want each switch label tied to the class that owns that id, so the label and the cast sit side by side.

My plan is for each field entity to carry its own TYPE_ID constant, and for the switches to match on Text.TYPE_ID, Select.TYPE_ID and so on. I prefer this to a single shared constants holder or an enum. The ids are per form family, so a per-class constant keeps registration's Select apart from document's Select without a naming scheme. Java's switch also needs compile-time constants, so TYPE_ID has to be static final int with a literal value, or these labels won't compile. Converting to an enum would change getItemViewType and every mapper, which is more churn than this needs.

This has to be the same refactor in every place the numbers appear. That means DefaultCtracRepository's mapping switch, GetDynamicDocumentFormMapper, DynamicDocumentFormAdapter's create and bind switches, and the typeId != 8 check in DynamicDocumentFormUseCase, which becomes Message.TYPE_ID. Each file must import the right entity from the right package. Registration and document both have classes named Text and Select, so a wrong import would quietly pick up the other scheme's value. I should also check that getItemViewType in this adapter still returns the field's typeId, and glance at the default branches, which stay as they are.

The values must not change: registration keeps 1, 2, 3, 8, 9, and document keeps 1, 2, 3, 5, 6, 7, 8. A test should assert each TYPE_ID against those numbers. It should also check that for every registration type, the adapter creates the expected holder class and binds a matching field without a ClassCastException. Since labels are compile-time constants, a duplicate value within one switch would fail the build, which covers accidental collisions for free.